The customer-number (N番) name-setting screen does not compile, so the app cannot be built. Its view binding is imported from the wrong package, the back-confirmation dialog is built with argument names the dialog does not accept, and the string lookup helper it uses does not exist. The screen should build and behave as intended again.

SetCustomerNameActivity imports its binding as a bare databinding.SetCustomerNameBinding, but the binding for set_customer_name belongs under the app's own com.garrebex.ocnmobileone.databinding package. I am supplying that class there, with setViewModel and setLifecycleOwner wiring the save button and the names list, so only the import path needs fixing. The back handler logs the "N番の名前設定_戻る" event and builds a ConfirmDialog using body, okButtonTitle and cancelButtonTitle. Those names probably do not match ConfirmDialog's constructor, which I expect takes message, posButtonStr and negButtonStr; I will check before renaming rather than adding aliases to the dialog.

The activity also imports stringOf from utils.extensions, which does not exist yet, so I add a Context.stringOf taking a @StringRes id and returning getString. That beats rewriting every call site to getString. The dialog keeps its verification title, message, button strings and listener. A test should confirm the screen builds, pressing back shows the dialog with those strings, and confirming finishes the activity.